The series list collector for SeriesVm4ObleRel is written against unreadable short names (l1.a.c2.b, method l, k1.h.c, k1.e.a, a bare l call on seriesList). Readers can't tell what it implements or does. It should use the real coroutine Flow and LiveData API names, like the other collectors, without changing behaviour.

Right now the class implements an interface called l1.a.c2.b and overrides a method l(Object, k1.h.c). Each value is cast to List, handed to seriesVm.seriesList through a method named l, and the method returns k1.e.a. None of those names carry meaning. The neighbouring collectors are being moved to kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation), postValue on the LiveData and Unit.INSTANCE as the result, so this one should match. I read the opaque l on seriesList as postValue, the same mapping the sibling list collectors use. I will declare FlowCollector<T> generically, since the class already carries T, and add the kotlin.Unit, Continuation and FlowCollector imports.

Behaviour has to stay as it is. A value that is not a List still fails the cast, and null passes through unchanged. A test should emit a list and check that seriesList receives that same instance through postValue. It should also check that emit returns Unit.INSTANCE.